The HTTP transfer client takes its connection limit from the controller's default port number and its retry count from the history size. Neither value has anything to do with those settings. Transfers should use the user's configured number of parallel transfers and retry count.

Right now HttpTransferFactory sets setMaxConnections from controller.getDefaultPort() and setMaxErrorRetry from controller.getMaxHistory(). The comment above those calls even says the values are taken "as they stand". A port number is probably something like 21 or in the thousands, so the client could allow an absurd number of connections. The retry count would change whenever someone adjusts how much history is kept. The controller already exposes getParallelTransfers() and getRetryCount(), which carry the intended meaning, so I'll read from those instead of adding new settings.

HttpsTransferFactory contains the same copied mistake and gets the identical fix, so the two protocols stay consistent. The FtpController methods that are being renamed in the same pass don't affect these getters. The stale comment about the port and history size should be reworded. A test should give the controller distinct values and assert that the client config reports the parallel-transfer and retry values for both factories. It should also confirm that changing the port or history size leaves them untouched.